The snap-line sweep is hard to read because its local names mislead. The ordered structure of intervals is called "tree", even though it is a flat cell list that acts as a skyline. The entry built for each sweep event is called "node", which clashes with the graph Node it wraps. I want these names to say what the values actually are, so that the sweep logic is easier to follow and review. Behaviour must stay exactly the same.

The sweep sorts the events and seeds a CellList with two sentinel SkylineEntry objects at -Double.MAX_VALUE and Double.MAX_VALUE. For each event it builds a SkylineEntry from evt.low and evt.node and finds its predecessor cell. On a start event it reports the stored intervals that overlap. On closing, it inserts the new entry, inserts a closing entry at evt.high that hands control back to the earlier node, and drops the entries hidden between the two. The code comment already calls this structure the skyline. The local, though, is named "tree", and the per-event entry is named "node", next to evt.node and the Node nexthigh. The mismatch is the whole problem.

I'll rename "tree" to "skyline" and "node" to "newEntry". I considered "entry" for the second, but newEntry sets it apart from the closing SkylineEntry built at evt.high and from entries read back through getInfo(). These are local renames only. Every use has to change together: the sentinel adds, both findCell lookups, insertAfter, and removeRange. No signature or field changes, so callers and subclasses such as SnapGuideBuilder are unaffected by this file, although that class is getting its own field rename separately.

Logic and edge cases stay exactly as they are. That covers the predecessor == next case, where the closing entry must follow the inserted one, the removal of entries strictly inside the interval, and the early return under NodeBox.altFlow. Because nothing changes in behaviour, no new test is needed. Any existing snap-guide tests should pass unchanged, and compiling confirms that no reference to the old names is left behind.